The session store interface is still called `SessionStore2`, a leftover name that says nothing about its role and is confusing next to `SessionManagerProvider` and `SessionManagerFactory`. Give it a clear, intention-revealing name, updated consistently everywhere it is used, with no change in behaviour.

`SessionActivatorImpl` takes a `SessionStore2` in a field already named `sessionManager`, and it waits for `AuthenticationManager` to catch up after storing a session. The interface itself is a suspending store with `clearSession`, `getSession`, `refreshSessionId` and `sessionFlow`. The "2" suffix is unclear, and it clashes with how callers already refer to it. I'm renaming the interface to `SessionManager` so the type matches the field names and the existing factory names. Adding a typealias would keep the odd name alive, so I'm doing a straight rename.

Every reference has to move together: this activator, `AuthenticationManagerImpl`, `AuthHeadersInterceptor` and its `Provider` in `NetworkModule`, and the casts and static provide methods in `AuthProvider`, `SessionManagerProvider` and `SessionManagerFactory`. A cast left on the old type would fail at build time or throw a ClassCastException at runtime, so those casts need care. Parameter names like `sessionStore2` can stay for now. Tests should keep passing unchanged, and the dependency graph should still resolve the renamed type.